The player wrapper and its tests refer to the playback library through names that say nothing: an exception class called e_2 with a field a, a player accessor i() for the current audio format and j() for the video format, and Format fields like A, r, y and a. Anyone reading a test assertion has to guess what "fr" is compared against or what error type 0 means. The code and tests should use the library's descriptive public API, such as ExoPlaybackException, format language, channel count, kind and id, and the player's audio and video format getters. Behaviour and expected values must stay the same.

Today the player test checks track metadata through getTrackFormat(...).A, .r and .y. It reads the current audio and video formats with getPlayer().i() and getPlayer().j(), compares their .a against ids like "a1" and "v2", and casts the first reported error to e_2 so it can read .a as the error type. From the values being compared, A is the language, r the channel count, y the kind, a on a Format the id, and a on the exception the error type. The names are unclear, so every assertion is harder to read and review than it should be.

The need is not limited to this test. The player class, PlayerFragment, PlayerEventLogger and the QoS reporter test all use the same short names, and they all have to move to the descriptive library API together. Otherwise the test would not compile against the wrapper. PlayerEventLogger's switch on the error type becomes a switch on type, and its class comparison uses getRendererException(). PlayerFragment's instanceof check and its channel-count read move to the readable names. QosReporterTest builds errors from ExoPlaybackException and AudioTrack.ConfigurationException. The rest of the project probably still has similar references, and I need to search for any that remain.

I could add helper accessors in the wrapper that hide the short names, but that only adds a layer. Using the library's own names (language, channelCount, kind, id, getAudioFormat(), getVideoFormat(), ExoPlaybackException.type) makes the test read directly against the documented API. In this file the work is a rename with no logic change: the import of e_2 becomes ExoPlaybackException, and each field or accessor is swapped for its descriptive counterpart.

The tests must pin the same behaviour as before, with unchanged expected values. The French track has six channels and the caption track has kind "sdh". Selecting tracks switches the audio format to "a2" and the video format to "v2", followed by QoS event 809. Deselecting audio with index -1 leaves getAudioFormat() null and the selected index -1. A failed stream produces an error of type 0, which must still map to event 811 with the message "ERR_VIDEO_BASE:ERR_VIDEO_ABORTED(1)". If any assertion starts failing after the rename, it means I mapped a field wrongly, not that behaviour changed.